When a caller passes an ordinary java.security.SecureRandom (not a JSAFE_SecureRandom), the crypto module receives a thin wrapper that only forwards nextBytes, drops algorithm parameters and produces copies that share one random. The module should instead get a proper module random built from the caller's random, so that its behaviour matches the module's own randoms.

Today RandomAdapter.wrap already handles two cases correctly: null stays null so the module falls back to its default, and a JSAFE_SecureRandom hands back its own getCryptoRandom(). For any other SecureRandom, wrap builds a private RandomAdapter that implements the module's SecureRandom interface itself. Its newInstance returns another adapter around the same java random, and setAlgorithmParams ignores whatever it is given. So the module gets an object that half-fulfils its contract. The cms package already offers RandomFactory.create, which takes a java random plus an optional second argument, and that is probably the intended way to obtain a module random from a foreign one.

I'll delegate to RandomFactory.create(random, null) and remove the adapter's instance side, leaving RandomAdapter as a static holder with a private constructor. I keep wrap's name and signature so callers need no change, though that is worth confirming across the package. A test should check that null still yields null, that a JSAFE_SecureRandom still returns its own crypto random, and that a plain random produces a usable module random.